The link colour configured on the checkbox view (index 4 of its styled attributes, falling back to primary600) is not applied to the links shown in the view's accompanying text. Links should show the configured colour, or primary600 when none is set, so they look consistent with the design.

Right now the view reads the colour state list at index 4 of the typed array and passes it to setLinkTextColor on checkBox, but only after a safe cast to TextView. The link text the user sees probably lives in a separate text view, linkText, which is likely the AppCompatTextView the file already imports. So the colour either lands on the CheckBox's own label or the call does nothing when the cast fails, and the visible links keep the default colour.

The fix is to call setLinkTextColor on linkText instead, keeping the safe call in case it is null, and keeping the primary600 fallback built through ResourcesCompat. Once checkBox is no longer cast, the TextView import has no use and goes. I still need to check that linkText is inflated before this init code runs, or it will quietly stay null. A test should inflate the view with and without attribute 4 and assert that linkText's link colour equals the given colour or primary600.